Several of our entity classes, including the Krabs entity, have event hooks for lightning strike, fall, death and killing another entity. After calling super, these hooks compute position integers and an entity reference that are never used. This makes compiler warnings noisy and the code harder to read. The hooks should keep their behaviour with this dead code gone.

In the Krabs entity, the overrides `func_70077_a` (lightning), `func_70069_a` (fall), `func_70645_a` (death) and `onKillEntity` each call their super method. Each one then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to the local ints `x`, `y` and `z`, and assigns `this` to an `Entity` local. None of these locals is read afterwards. They look like scaffolding for per-event actions that were never filled in. I want to delete the locals and keep the super calls exactly as they are. I'm not removing the overrides themselves. Keeping them preserves the method structure and the `onKillEntity` delegation to `func_70074_a`, which may matter for how that method gets invoked, so I leave those alone.

The same pattern shows up in the other entity classes: King Jellyfish, Squilliam, Larry, Frank, Man Ray, Squidward, King Neptune, Mosasaurus and others. I'll clean those in the same pass. Where an empty brace block remains, it is harmless. King Neptune's `func_70085_c` also has unused coordinates before the mount call, and those go too. Casting these fields to int has no side effects, so behaviour cannot change. A compile check plus a quick in-game check of death, fall and lightning handling should be enough.